The account settings need a way to change the phone number and to bind a phone to an account that has none, but the login view model offers no calls for either. Changing the phone means sending a code to the phone bound now and checking it. Binding means sending a code to the new phone and then binding it. Once a phone is bound, the stored login should reflect the account with its new phone. Without this, those screens cannot be built.

Today LoginViewModel covers the login codes, for example sendLoginSmsCode, which forwards to sendLoginSMSCode, but it has nothing for the phone flows. The repository is gaining getChangePhoneCode and checkChangePhoneCode, both returning XCAuth. Binding probably relies on getPhoneVerifyCode and bindPhoneNumber, which likely exist already; I still need to check their return types. All four flows share one shape. They set the action loading for LoginType.Phone, launch in viewModelScope, report the result through onSuccess and report any Throwable through onError. I am writing one private request helper for that shape instead of copying the launch/try/catch four times. It takes an optional suspend `after` callback that runs only after onSuccess, so callers can chain follow-up work when a code was sent. Whether loading is switched off inside onSuccess and onError probably depends on the AuthAction implementations, so I need to look at those.

AuthAction.onSuccess wants an XCAuth. The verify-code request for binding may not return one, so sendVerifyCode hands back the current AuthManager.getAuth() and throws IllegalStateException("not logged in") when nobody is signed in. That turns the missing-login case into onError. bindPhone parses the bind response into XCAuth with JsonUtils. It stores it through AuthManager.updateAuth, using the passed auth's login type and falling back to AuthManager.getLoginType() when none is given. Tests should pin down four things: onSuccess for each call, onError when sendVerifyCode runs without a login, the `after` callback running only on success, and the stored auth carrying the bound phone after bindPhone.